When a cell is not yet being edited and the user types a printable character, the editor opens but the character does not reliably land in it. The first keystroke should open the editor and appear, unless the cell is read-only or already at its length limit.

In JCTable's key handling, arrow keys go to TraverseAction. A KEY_PRESS between 0x20 and 0xFF on a valid edit cell calls Text.traverse(this, evt), which opens the editor and checks the key against it, including maximum length and string case. The code then runs the key through Text.keyDown a second time and appends the character only if that returns 1. That second pass repeats work traverse has already done. It also ties the append to a return value whose meaning here is unclear, so the first character probably gets dropped or mishandled.

I'll drop the Text.keyDown call and append evt.key directly. I'll keep the guards that still matter: hasText(), text.isEditable(), and the current length being strictly below the max_length of the enclosing Clip. That cast assumes the editor's parent is always a Clip, which still needs a check. I also need to confirm how max_length behaves when no limit is set, so unlimited cells still accept the key. A test should type a letter on the clip to start editing, then check that it appears and that the editor keeps working afterwards, for example by following its cell when the table scrolls.